The Bluetooth key screen's status card colours the active state with the good-status theme colour, but its reference does not match how the other screens refer to that colour. It needs to use the same shared, consistently named colour so it builds and looks the same everywhere.

Today the screen imports `statusGood` from the theme package. `StatusCard` maps `BleKeyStatus.ACTIVE` to it, `STANDBY` to `colors.accent`, and `UNBOUND`/`UNAVAILABLE` to `colors.textSecondary`. The theme package now defines its status colours as top-level values in PascalCase (`StatusGood`, `StatusGoodDark`, `StatusWarn`, `StatusWarnDark`), next to `GarviBexTheme`. That matches the Compose convention for constants, and it matches `LocalAppColors`, whose lowercase spelling the charging screen is also dropping. The lowercase import no longer fits that naming, so this screen has to switch to `StatusGood` along with the energy and charging screens.

I considered also picking between `StatusGood` and `StatusGoodDark` on `colors.isDark`, as the energy card and charge readings do. But that would change how the card looks in dark mode, and this task is only about aligning the name. So the `when` mapping stays as it is. Other uses of the old lowercase names across the project still need a search. The real check is that the project compiles. A UI test could also confirm that the active state still shows the good-status colour.